In the vanilla biome worldgen code, each feature group stores its per-biome lookup in a field named `settings`. The surrounding method also has a local `settings`, so `group.settings.apply(settings)` reads confusingly. The field should get a clearer name, with behaviour unchanged.

Each `Group` pairs a function that picks a `Config.VanillaFeatureGroup` out of a `Config.VanillaBiomeSettings` with a decorator that runs on an `Area`. The function is stored as `settings`. The loop over `GROUPS` calls it with a local that is also named `settings`, giving `group.settings.apply(settings)`. That reads as if settings were applied to themselves and hides that the field is a function choosing one group's config. I am renaming the field and the constructor parameter to `selector`, since that describes what it does. Renaming the local instead would leave the field name misleading everywhere else it is read.

Both the field and the constructor are private to the nested class. The only read I know of is the `group.settings.apply` call in the loop, and I update it. I still want a quick search of this file for any other `.settings` access on a `Group`. Nothing else changes. The enabled check and the density `<= 0.0D` skip stay the same, so existing worldgen tests should pass as they are, and no new test is needed.